The PWH message bundles, CONF_NLS_MSG among them, are moving out of the shared com.ibm.db2pm.pwh.nls package into the view packages of their components. The dispatcher still refers to the CONF bundle by its old name. Errors for SQL states PM004, PM003 and PM002 must keep resolving to readable, localized messages after the move.

When PWHDispatcher maps a custom SQL state to a DBE_Exception, it sets a bundle name and a message id. PM004 maps to 1109, and PM003 and PM002 both map to 1114, all against "com.ibm.db2pm.pwh.nls.CONF_NLS_MSG". Once the bundle sits in com.ibm.db2pm.pwh.conf.view, that string no longer resolves. Whatever later loads the bundle by name would probably fail with a missing resource, and the user would lose the real error text. So the three bundle strings have to say "com.ibm.db2pm.pwh.conf.view.CONF_NLS_MSG". The message ids stay as they are.

The same rename has to land everywhere the old names appear as strings. That includes CONFDialog, CONFDialogUwo, PWHPropertyDialog and PWHMainWindow for CONF, the PWH_Model classes for PWH_NLS_MSG, DBE_DataSetIndex_UWO for LOG, and PWHPropertyDialog for ROA. I still need to search the whole project for any other "pwh.nls." literal. Pulling the name into a shared constant is tempting, but the rest of the code passes literals, so I keep that style here. A test should raise PM004, PM003 and PM002 and check that the named bundle loads and holds ids 1109 and 1114.